The analytics user-properties class has been replaced by a slimmer session-state type that no longer needs the alias store. The tracker factory still asks for and builds with the old class, so the dependency graph no longer lines up and the app does not build. The tracker factory needs to accept and pass along the new session-state object in place of the old one. Tracker construction should otherwise behave as it does today, including refusing to build when any of its eight inputs is missing.

Right now `TrackerFactory` holds eight providers, one of them a `Provider<UserPropertiesManager>`. When asked for an instance, it pulls a value from each provider and runs `Intrinsics.checkNotNullParameter` on them, so a null from any provider stops construction with that name in the exception. The companion factory that used to build `UserPropertiesManager` from the alias provider, the user manager and the build config now builds a `SessionState` from only the user manager and the build config. The old type no longer comes out of the graph, so this factory's import, field, constructor parameter and local variable all refer to something that is not produced anymore.

The smallest fix is to change the type in those four places to `SessionState` and leave the names as they are: `userPropertiesManagerProvider` and the local `userPropertiesManager`. Renaming them would read better, but it would spread the change to any code that reads the public field and to the null-check label, for no change in behaviour. I accept the slightly stale name here and can rename it separately. The rest of `get()`, the other seven providers, and the order of the checks stay the same.

What still needs a look is the tracker type this factory builds. It probably takes the user-properties object as a constructor argument, and its parameter type has to move to `SessionState` as well, or the call will not compile. Anything it used to call on the old class that came from the alias store also has to be checked. A test should pin down that `get()` builds a tracker when all eight providers return values, and that a null from the session-state provider still throws with the parameter's name.